Vertex exposes DXF VERTEX groups 40, 41 and 42 through getX2/getY2/getZ2, as if they were a second coordinate set. They are actually start width, end width and bulge. The accessors should carry those names, so the DXF reader and writer code reads correctly and nobody treats them as positions.

Today Vertex stores three doubles named x4, y4 and z4, documented as "a second coordinate set". It exposes them as X2, Y2 and Z2. In DxfWriter, the parsing switch assigns group 40 to setX2, 41 to setY2 and 42 to setZ2. The code that builds the VERTEX text emits getX2/getY2/getZ2 after those same group codes. The behaviour is consistent, but the names misdescribe the data. Group 40/41/42 on a VERTEX holds start width, end width and bulge, not coordinates. I'm renaming the fields and accessors to startWidth, endWidth and bulge and fixing the class comment. I'm not adding aliases, because keeping the X2 names would preserve the misleading meaning.

In DxfWriter I only need to swap the accessor calls in both places. The group codes and the order of output stay the same, so the file format does not change. Any other callers of getX2/setX2 and the others probably exist elsewhere and still need a look. A test should round-trip a vertex with distinct width and bulge values. It should check that group 40 maps to getStartWidth, 41 to getEndWidth and 42 to getBulge.